Weekly notification requests from Unity can't say which day of the week they should fire on. The week request reuses the daily trigger type, so a weekly schedule can't be expressed properly. The request should carry a trigger that holds the day of the week, so weekly scheduling works as intended.

Right now NotificationReqWeek holds its weekTrigger as an LCXDayNotificationTrigger, the same type the day request uses. The class comment even says so. The request deserialized from Unity therefore has no field for the weekday, and any weekly schedule built from it is really just a daily trigger. The fix is to type weekTrigger, its getter and its setter as LCXWeekNotificationTrigger, which carries the day of the week, and to update the class comment. I prefer that to adding a separate weekday field next to the day trigger, because it keeps the request shape parallel to the SDK's own trigger types.

The code that reads getWeekTrigger() and hands it to the SDK scheduler probably expects the day type today, so it needs a look and an update. The Unity-side JSON has to match the field names of LCXWeekNotificationTrigger, or deserialization will silently leave the weekday unset. A test should deserialize a sample week request and check that weekTrigger comes back as the week type with the weekday populated.